In the coupon API client, an HTTP error status from the server is not handled the way it should be. The catch blocks expect a project-specific HTTP error type, but Retrofit signals error statuses with its own exception. Those failures probably escape unmapped and reach callers as raw Retrofit errors. The client also throws a status exception whose name differs from the error type the rest of the backend layer is moving to. HTTP errors should go through ErrorMapper again, and every failure should reach callers as the shared API exception, tagged as before.

Every endpoint method in CouponApiClient has the same shape. It chooses alternateApi or defaultApi depending on environment.isEnabled(), calls the service, and checks isSuccessful. If the check fails, it logs displayStatus and displayMessage, then throws a StatusException whose resourceClass is the DTO's class string. Otherwise it returns res.info, which may be null. The method then has two catch clauses. HttpErrorException is handed to ErrorMapper.mapError, with the exception passed twice, and whatever comes back is thrown. IOException is logged, passed to reportNetworkError, and turned into a NETWORK StatusException with the IOException as its cause.

The problem is the first catch. The services are Retrofit interfaces, and when a response has an error status Retrofit throws retrofit2.HttpException. It does not throw the project's HttpErrorException. That means the ErrorMapper branch probably never runs for real HTTP errors. The Retrofit exception is not an IOException either, so neither clause catches it and it reaches callers unmapped. The other repositories in this layer, such as MerchantListLoader, CouponRepository, E2eeKeyRepository, AccountInfoRepository2 and PaymentListFetcher, have the same pattern and are being moved the same way. At the same time the layer is settling on ApiException as its single error type in place of StatusException.

I will catch retrofit2.HttpException directly and import it, rather than wrapping the Retrofit error in the old type at some call site. Catching the type Retrofit really throws keeps each method self-contained and puts the mapping in one clear place. For the thrown type, I will switch every StatusException construction to ApiException and keep the same arguments. That covers the response-based constructor followed by setting resourceClass, and the errorType = ErrorType.NETWORK, cause = e form. In this file those named arguments already match. Elsewhere, call sites that used type = or ioException = have to become errorType = and cause =. The comments that mention StatusException should be updated so they still describe the code accurately.

Some edge cases need care. The ErrorMapper methods used across the repositories (mapError here, and mapHttpError, toApiException, logAndConvert and toAppException elsewhere) need their parameter types checked. They must accept retrofit2.HttpException, or these calls will not compile. Because retrofit2.HttpException is a RuntimeException and not an IOException, the order of the two catch clauses does not change behaviour. I will still keep the HTTP clause first. The ApiException thrown for an unsuccessful body is raised inside the try. It is neither an HttpException nor an IOException, so it should pass straight out. That assumes ApiException does not extend either of those types, which is worth confirming. A successful response with null info must still return null. reportNetworkError must still run before the NETWORK exception is thrown.

Other code has to follow. Callers that catch StatusException, or that read resourceClass to tell which endpoint failed, need to catch ApiException instead. Any remaining references to HttpErrorException across the project should be looked at. Some repositories set a resolver field instead of resourceClass, so I should check whether ApiException supports both names or whether those sites need updating.

Tests should pin down each path. For every endpoint, a mocked service that throws retrofit2.HttpException should make the method throw exactly what ErrorMapper returns. An IOException should produce an ApiException with ErrorType.NETWORK and the original exception as cause, and reportNetworkError should have been invoked. An unsuccessful response should produce an ApiException whose resourceClass equals the matching DTO class string, for example SellerInfoResDto or VoucherListResDto. A successful response with null info should return null. Toggling the environment should route the call to alternateApi rather than defaultApi.